The HeNan card/tag change view model still builds its request and success-payload maps as raw `Map` types. This produces unchecked warnings, and nothing stops a non-string value from slipping into a request. Every value these maps carry is a string: change and order ids, the fixed type id, card and OBU numbers. The maps should be typed that way so the compiler can check them. Request keys and behaviour must stay exactly the same.

In each step of the change flow, the code creates a raw `Map`. It fills in "changeId", "etcTypeId" set to "41014", "etcOrderId" and more, and then passes the map to the server call. On success a second raw map with "cardNo" and "obuNo" goes to `postStatus(true, "激活成功", map)`. In one step the map is shared across a `concatMap` chain, and "random" is put into it later, before the write-command request reads it. Raw types turn every `put` into an unchecked call and hide mistakes.

I want `Map<String, String>` rather than `Map<String, Object>` or suppressing the warnings. All the values I can see are strings, so the narrow type documents the contract and rejects anything else at compile time. The related HN view models and the expression-number dialog get the same treatment, and the new view models already use this form. The catch is the receiving side. Each `AdvApi` method these maps go to, and the `postStatus` overload taking a map, must accept a `Map<String, String>`. If any of them is declared as `Map<String, Object>`, compilation breaks, so those signatures still need a look. The "random" value added inside the chain must also really be a `String`, or that `put` stops compiling.

Nothing else about runtime behaviour should change. The keys, the values and the order of the chained steps stay as they are. Anything that checks this should confirm the project compiles without new unchecked warnings here. It should also confirm that the request maps still contain the same keys, including "random" before the write-command request.